Every ImageFetcher currently starts its own pool of two loader threads that never shuts down. Screens that create fetchers keep adding idle threads for the life of the process. Image loading should share one bounded set of threads across the whole app.

Right now each ImageFetcher builds mExecutor with Executors.newFixedThreadPool(2) as an instance field. Nothing visible here ever shuts it down. Every new fetcher therefore adds two threads that outlive it, and the total thread count grows with how often fetchers are created. I could add a shutdown call tied to the fetcher's lifecycle. That depends on every caller remembering to invoke it, and a fetcher that is still needed would lose its pool. Making the pool a single static EXECUTOR shared by all fetchers caps the loaders at two for the whole process, and nothing has to be torn down.

The trade-off is that fetchers now queue behind each other. mExitTasksEarly stays per instance, so one fetcher's early-exit flag still only skips its own queued tasks and leaves other fetchers' work alone. The call site in the load path just switches to EXECUTOR. I should still check whether anything else refers to mExecutor or tries to shut it down, because calling shutdown on the shared pool would break every fetcher.

A test should check that two fetcher instances submit their work to the same executor. It should also check that setting exit-early on one fetcher does not cancel the other's loads.